The city picker for the map finder has three problems. The letter groups in the city list do not come out in alphabetical order. Tapping a letter on the side bar does not bring that letter's header reliably to the top of the list. If loading the city data fails, the loading dialog keeps spinning and the user gets no message. The list should be ordered, the side bar should jump cleanly, and a failure should close the dialog and tell the user to retry.

Right now the code sorts cityBeans and then groups them by pinyinPrefix into a HashMap. A HashMap does not keep insertion order, so the sorted order is lost and the letter headers come out in hash order. Switching to a LinkedHashMap keeps the order in which the sorted beans first reach each prefix. That is less work than sorting the map keys afterwards, and it relies on the sort that already runs. This holds only if cityBeans.sort() orders by pinyinPrefix, which probably needs a quick check of the bean's compareTo. Beans with a null prefix are skipped by the let either way.

In the sidebar handler, scrollToPosition gets the label index passed twice. The third argument looks like an offset, so scrolling probably lands the header shifted by its own index. Passing 0 should place the header at the top. I still want to confirm what that parameter means.

The error callback of the request is empty. I'll have it call dismissDialog and show a short toast through ToastUtils, which needs the import. To test, check that headers appear in A–Z order, that tapping a sidebar letter puts its header at the top, and that a failed network call closes the dialog and shows the toast.